The "look show" screen in the homepage can crash on incomplete data. Opening a video whose details come back with no entries throws instead of showing the usual "content is empty" toast. When one sub-category's request returns an empty list, building the combined category list can fail, so the whole section breaks. The sorting of items by the two-digit prefix of their index key can also misbehave when two items share the same prefix. The screen should handle empty or missing data gracefully, keep the items it does have in order, and never crash.

In the click handler, `onResult` checks `getData().get(0).getChapts().size()<1` to decide between the toast and opening the detail screen. If `getData()` is empty, `get(0)` throws before the check runs. I'll test emptiness first and fall through to the same toast, so an empty response and a response whose first entry has no chapters behave the same. Short-circuit evaluation means `get(0)` is only reached when there is at least one entry.

The category assembly has two linked problems. In `onNext`, each response is stored in `mapCategoryEntity` under `columnTitle`. The comments say the key is the catalog name taken from the response's first item, so an empty response probably has no sensible key. I'll only put a response into the map when its list is non-empty. Then, in the loop that joins items in sub-category order, `mList.addAll(map.get(name))` throws when a sub-category has no entry, because `addAll(null)` fails. That now happens for any sub-category whose response was empty, or that never arrived. I'll fetch the list into a local variable and skip it when it is null. Skipping it, rather than adding an empty placeholder, keeps `listCategoryEntity` a flat list that lines up with adapter positions, which the existing comment relies on. I haven't traced how `columnTitle` is set when a response is empty, so that still needs a look.

The comparator returns -1 or 1 and never 0. That breaks the comparator contract when two indexKey prefixes are equal, and the sort may throw "Comparison method violates its general contract". `Integer.compare` on the two parsed prefixes gives the same ascending order and returns 0 for ties. Any `indexKey` shorter than two characters, or with a non-numeric prefix, would still throw, and I'm not changing that here.

Tests should cover four cases. An empty details list shows the toast. A sub-category with an empty or missing response is skipped while the others keep their order. Items with equal prefixes sort without error. "07…" still sorts before "12…".